The data-loading task no longer compiles: the communicator, now written in Kotlin, declares no checked exceptions, so the catch for NetworkStatusException is rejected as unreachable. The build must pass again, and network failures must still be reported as cancellations, with all other failures reported as CGI_FAIL.

Today the try block in LoadDataTask has two handlers. One catches NetworkStatusException and sets error to RequestError.ErrorCode.CANCELLED. The other catches Throwable and sets CGI_FAIL. After either handler, success becomes Boolean.FALSE. The communicator called inside the try is now Kotlin and declares no exceptions, but it still rethrows NetworkStatusException at runtime. javac refuses a catch of a checked exception that nothing in the try body declares, so the first handler breaks the build.

Other loaders get past this by adding an unreachable `if (false) throw (NetworkStatusException) null;` before the call. Here a Throwable catch already exists, so I fold the two handlers into one and choose the code with an instanceof check. That avoids a dead statement and keeps the mapping the same. Subclasses of NetworkStatusException still map to CANCELLED, just as the old catch clause caught them, and success is still set to FALSE afterwards. A test should throw a NetworkStatusException from the communicator and expect CANCELLED. It should also throw a RuntimeException and expect CGI_FAIL, with success false in both cases.